The JSON adapter for SuccessUpdateTenantProfileResponse, like several sibling adapters, does not build: its fromJson and toJson call reader and writer methods that throw a checked I/O exception, which is neither declared nor caught. The adapters need to compile and pass I/O failures on to their callers.

Right now fromJson calls reader.beginObject() and the other JsonReader methods. toJson calls into JsonWriter. Neither override declares any checked exception, so javac should reject them with an unreported IOException error. The same pattern turns up in the RaiseComplain, ServiceStaffList, RangeModel, PropertyDetails and other adapters, so the fix has to go across all of them and not just this one class.

I could wrap each body in a try/catch and rethrow unchecked. That would hide real I/O errors from callers that already expect an IOException from adapter calls. The base JsonAdapter methods probably already declare IOException, which makes adding the throws clause to the overrides legal and the smallest change. I'll spell it fully qualified as java.io.IOException so no imports change, and I'll leave the bodies, the final modifiers and the return types alone. A test should confirm the project compiles, that a round trip through toJson and fromJson gives equal objects, and that a truncated input surfaces as an exception instead of being swallowed.